Several UI tests simulate the server being down. Each one copies the same steps: work out the port, stop the stub server, run the scenario, and restart the server on that port in a finally block. The copies are fragile and easy to get slightly wrong. I want one shared way to run a piece of a test while the server is down and get its result back.

Today the my-journal retry test, like the gallery, detail, voucher, mall event and home tests, gets the port by trimming the trailing slash from `server.baseUrl()` and taking what follows the last colon. It then calls `server.stop()`, builds the activity inside a try, and restarts with `server.start(port)` in finally. The string slicing is brittle, and every test has to remember the finally. I'll add a generic helper on `TestGraph` that takes the `StubServer` and a block. It reads the port with `java.net.URI(...).port`, stops the server, returns the block's value, and restarts the server in finally.

I make it return T because several callers assign the activity built while the server is down. `main = TestGraph.whileDown(server) { ... }` keeps that assignment. Callers that return nothing still work, since T is then Unit. The assertions inside the home tests need no change either: if one fails inside the block, the finally still restarts the server. The existing tests are the coverage. Each retry test should still show "Coba Lagi" while the server is down and load the data after a retry.